The GameState field called drawMode is misnamed. In the Spider game it holds the maximum number of cards that can be moved as one run, not a draw setting. That makes the move-length code in SpiderBoard misleading to read. Give the field a name that says what it holds, with no change to behaviour or to the saved-game format.

GameState has a byte called drawMode. It is copied from another state, read and written in the stream in a fixed order between savedCursorPile and round, and reset to 0 in the defaults method. SpiderBoard uses it for something else. It sets it to 5 when a game starts. After each move it recomputes it as (freeSlots + 1) shifted left by one less than the number of empty tableau piles, or by zero when there are none, capped at Byte.MAX_VALUE. When hasSnapshot is false, it clamps the length of the run being moved to this value. So the field is a move-length limit, and the current name hides that.

I will rename it to moveLimit everywhere: the declaration, the copy, the read, the write, the default reset, and the four uses in SpiderBoard. The field keeps its byte type and its slot in the stream sequence, so existing saves still load the same value. I am not adding a separate field, because that would change the save layout. Any other reference to drawMode in the project still needs a search so the build stays consistent. A test should check that a saved state round-trips with the same value and that the limit on moves behaves exactly as before.